The cached single-row lookups in CacheQueryAgent go through the list query, which already caches its one-row list under the same parameter key, only for that entry to be overwritten with a single row. A single-row fetch should leave exactly one cache entry, holding the row, and no list.

Both single-row lookups, the default-datasource one and the one taking dskey, check CacheManager for pm and cast the hit to WParam. On a miss they call queryListByDirect with offset 0 and limit 1. As the existing comment notes, that call caches its one-row list under pm. The method then replaces the entry with list.get(0). So every miss that finds a row writes the cache twice for one key, with two different types. Any other reader of pm that expects a list is probably exposed to this, and so is a failure between the two puts.

Rather than deleting the single-row put and unwrapping a cached list, I want the caller to control caching. I am giving queryListByDirect a cache-key argument after the datasource key, and null means it does not store the result. Both lookups pass null and keep their own put of the WParam, so the stale comment goes away. Every other caller of queryListByDirect needs the new argument, and that still needs a check. The empty-result path still returns null and caches nothing. A test should pin down that after a single-row miss the cache holds a WParam under pm, and that the list query is reached once.